The app's shared global state class has the name F_2, which says nothing about what it holds. That makes code like the notifications list adapter hard to read and maintain. The class should have a descriptive name, used the same way across every file that reads typefaces, preferences, unit lists or loading state from it, with no change in behaviour.

The notifications adapter reads two static fields from F_2 in onBindViewHolder. It sets the name's typeface to regularTypeface. It then uses preferences, through ViewUtils.prefEquals on the "Lang" key against "ar", to pick item.b or item.c as the label. Other fragments lean on the same class for units, cityUnits, nearestUnits, loading, networkMonitor, sendGetRequest and the bold and semi-bold typefaces. So it is plainly a holder of app-wide globals, and the name AppGlobals says that.

I'm doing a pure rename in the same androidx.transition package rather than moving the class. A move would drag every import through a package change as well, and a rename alone keeps this step mechanical. Every import and qualified reference has to change together: MainFragment, ItemFragment, NearestFragment, this adapter, and probably more. Comments that name F_2, like the networkMonitor one in ItemFragment, should change too. The main check is that the project compiles with no leftover F_2 references. After that, the language toggle should still pick the Arabic label when "Lang" is "ar".